The test driver's guest-session helper hands back only a document id and a ready-made "Bearer …" string. The sign-screen tests also need the user id, so they re-implement the whole code-dialog login themselves. I want one shared way for any test to log a guest in through the app's own repository and get the full validated session, so that this login sequence is no longer copied.

Right now `AppDriver.session` points the app at the local host and gets `DialogOtpRepository` from Koin. It sends the guest OTP, validates it with `server.lastOtp(guestToken)`, and then cuts the response down to a Pair of documentId and "Bearer ${token}". It also runs under a plain `runBlocking`. The sign-screen helper `openSignScreen` needs `userId` as well, which the Pair drops. So that helper repeats the same sequence inline: it sets the host from the server's base URL, calls send and validate in `runBlocking(Dispatchers.IO)`, and navigates with its own NavController call. The cause of the duplication is the narrow return type.

I'll have `session` return `ValidateGuestOtpResponse.Data` unchanged and run it on `Dispatchers.IO`, the way the inline copy did. That probably keeps blocking network work off the main looper under Robolectric. I could add a third field to the Pair, or build a new result class, but each new field would then need another change. Returning the repository's own data object is simpler. Callers then build the bearer string and unwrap nullable fields themselves. `RateExperienceTest` must switch from destructuring to `session.documentId!!` and "Bearer ${session.token}". `openSignScreen` becomes a call to `session` plus `open`. The existing rate-experience and sign tests should still pass, which shows the shared login hands back the same document id and token.